The action tests leave several player-visible behaviours loose, so regressions in them go unnoticed. A bullet hit should leave a short-lived hit effect that then ends. A grabbed crate should stay at a steady distance from the player during a pull and travel a real distance. A pushed crate should stop when the push ends instead of drifting. A player walking past the ride should not be caught by it. Dropping off the rail should bring the player down to the floor. The tests should pin all of these down.

The current tests are loose. The bullet check confirms the enemy loses hp but says nothing about what happens at the hit. The pull check only requires the box to end up more than 4 px (4 << 8) left of its start, so a crate that lags, jitters or slips away from the player would still pass. The push case checks that the crate moved but not that it stops afterwards. The ride test teleports the player straight under the ride and taps UP, so it never checks that plain walking passes through untouched. The rail-drop case stops once state 6 is reached and never checks the landing.

I'll tighten the assertions rather than restructure the tests. After the bullet hits, one actor of type 47 (probably the hit effect) should exist, and it should be gone within 40 steps. For the pull, I'll record the gap between box and player at the grab. After 20 steps of holding LEFT, the player should still be in state 26 and the gap should hold within 2 px. The final pull threshold rises to 16 px. For the push, once the player is back in state 0, the crate's posX must not change over the next 10 steps.

For the ride, the player starts 40 px to its left and walks RIGHT for 30 steps. They must still be in state 1 and more than 20 px past it. The existing ride sequence then follows, with a short settle of 8 steps before tapping UP. For the rail, after state 6 the player should reach state 0 within 20 steps at y 399. Other test files are changing alongside this, so the fixes behind these behaviours probably live in the game logic and still need checking there.